The pencairan inquiry binding class does not build against the data binding library the project uses. It extends and implements types with unclear short names such as android.a.i and android.a.b.a.a_2.a_3, and it calls and overrides single-letter methods like a(), b(), c() and e(). It also imports PencairanInquiryFragment from a package where that fragment no longer lives. The binding should compile against the real data binding API and the fragment's current package. Its behaviour must not change: back calls closeScreen(0), submit calls inquire(), and the dirty-flag rebinding stays the same.

The class holds the views of the pencairan inquiry layout. Its constructor maps eight binding slots, with R.id.nominal as the highest at 7. It tags the root, creates two click listeners with source ids 1 for back and 2 for submit, and then calls invalidateAll(), which sets dirtyFlags to 0x2 and requests a rebind. The click callback switches on the source id. The setter ORs in 0x1 and notifies property 1. The binding pass takes and zeroes the flags under the lock, and the pending check returns whether dirtyFlags is non-zero. All of this is routed through names I can't map to anything in the data binding library: android.a.i as the base class, android.a.d as the component, android.a.i.b_2 for included layouts, and a(...), b(), c(), e() as the methods.

That is the whole problem. The class is written against an API surface the build does not provide, so it can't compile. The fragment import also points at Modules.ultramikro.menu.pencairan.ui.view, while the fragment now sits under Modules.UltraMikro.pencairan.view. Both have to be fixed before the layout can bind.

I could add small local classes under android.a to keep those names working. That would only pin the project to names nobody can read. The clean fix is to use the real types: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, and the generated OnClickListener with its Listener interface. Each call maps onto its library method by what it does at that point. Binding the slots becomes mapBindings, tagging the root becomes setRootTag, and the setter's notify and rebind become notifyPropertyChanged(1) and requestRebind(). The binding pass becomes executeBindings, the pending check becomes hasPendingBindings, and the click dispatch becomes _internalCallbackOnClick. I expect the base class also requires onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. setVariable returns false too, so assignment through the generic variable path is not accepted and callers have to use the typed setter. I should check whether anything sets this binding's variable generically before relying on that.

The edge cases are about keeping behaviour identical while the names change. The constructor's order matters. dirtyFlags starts at -1, and invalidateAll() has to run after both listener fields are assigned, because the 0x2 pass attaches them and replaces -1 by assignment rather than OR. That also clears 0x1. The bind(View, component) check must still throw for a null tag or any tag other than "layout/fragment_ultramikro_pencairan_inquiry_0". The slot count of 8 and the slot numbers stay as they are. In the callback, each case reads the target once, so the null check and the call use the same object, and clicks before a target is set remain no-ops.

This is not the only binding in this state. The pencairan payment, history kumi and pembayaran inquiry bindings use the same unclear names and need the same mapping. The history fragment has also moved, to Modules.history.view2. The pembayaran inquiry binding keeps its existing fragment import. Other bindings and any code that calls the old single-letter methods still need a look.

A test should inflate the layout and bind it, and confirm that a wrong or missing root tag throws. After construction, hasPendingBindings() should be true and executePendingBindings() should clear it. Clicking back should call closeScreen(0) and clicking submit should call inquire() on the set fragment. With no fragment set, clicks should do nothing. setVariable should return false.